The mall entry in the answer screen's popup menu does not do the mall action. Its click listener forwards to the activity's discuss handler, so tapping it probably behaves like the discuss item. The mall tap should reach the mall handler, still with the popup it belongs to.

Right now PopupWindowClickListener records the click with VdsAgent and then calls AnswerActivity.onDiscussClick(popupWindow, view). Its doc comment and in-code comment also talk about a discuss tap. The activity's discuss path ends in a toast saying the user cannot discuss before taking part in the quiz, and I expect the mall item to do something else. So the listener is most likely attached to the mall view but pointed at the wrong method. The fix is to call onMallClick with the same popup and view, and to make the comments say mall. I keep the order that reports to VdsAgent first, so the click is still recorded if the handler throws.

I still need to check that AnswerActivity has onMallClick(PopupWindow, View) and that this package-level class can call it. Nearby handlers like onShareClick are being changed from private to package access, and onMallClick probably needs the same. I also need to confirm which view in showPopupMenu gets this listener. A test should check that tapping the mall item calls onMallClick with the captured popup and never calls onDiscussClick.